The network hook's TX logging builds its debug suffix, the " (key)" text added when the remote service is hooked, in a local called `ll`. The name says nothing about what it holds, which makes the logging code hard to read. This should be fixed without changing any logged output.

In XposedNetworkHook, once the allow/deny decision is made, the code sets `debug` when `Xposed.remoteService.isHooked()` returns true. It then builds `" (" + key + ")"` into `ll` and appends it to the "allows TX: " or "denies TX: " message passed to `setPackageName`. That only happens when `isLogAllowed()` or `isLogDenied()` permits it. The value is fine; only the name is opaque. I'm renaming it to `keySuffix` because that says what it is: the text appended after the name. I'm keeping it as one precomputed local rather than inlining the concatenation in both branches, so the two messages stay in step.

This is a pure rename. The string contents, the `debug ? … : ""` choice and the logging conditions all stay the same. Renames in related classes, such as NetFilter's `isNetworkBlocked` and `vpnEnabled`, belong to the same naming cleanup. They don't touch this local. A check should confirm that the logged TX messages match their earlier text exactly, with and without the debug suffix.